The playlist manager services open their status SharedPreferences by passing a bare 0 as the mode. Readers can't tell what access mode is intended without knowing the constant's value. The mode should be stated explicitly and readably, consistently across every playlist manager, without changing stored data or behavior.

In Audio483613_PlaylistManager, both readStatus and saveStatus call getSharedPreferences with PREFS_NAME and the literal 0. Zero is the numeric value of Context.MODE_PRIVATE, so behavior is already private-mode. The problem is only that the intent is hidden behind a magic number. The class extends IntentService, which makes MODE_PRIVATE available unqualified in saveStatus. In the static readStatus it is probably resolvable too, as an inherited static constant, so no qualification through Context should be needed. Still, I should confirm that it compiles.

The value is unchanged, so the preferences file name, keys and stored status values stay the same, and existing data keeps being read. The same literal appears in the sibling playlist managers, in their read paths and, in all but Audio609964_PlaylistManager, their write paths, so I'm replacing it everywhere for consistency. A test only needs to pin down that a status saved by the service is read back unchanged by the static reader.